The splash ad shows up as a small banner inside a plain dialog. It does not look or feel like a splash screen, and it does not match how our interstitials are shown. The splash should be shown the way an interstitial is. It should keep its current behaviour: a five-second countdown, where reaching the end closes the ad as time over and an earlier close counts as a skip. Show failures should still reach the caller as errors. Splash clicks no longer need to be reported to the caller.

Right now `Splash.show` builds a `Dialog` and fills it with `bannerView(activity, adInfo, ...)`. The banner's `onAdShow` tells our listener and starts the `AdCountdown` with a `CountdownStartAction`. Its `onAdClose` calls `dispose()`, and its `onAdClick` is passed on. The dialog's dismiss listener sends a `ReleaseAction` and reports `onAdSkip` unless `timeOver` is set. Errors are caught only as a `RuntimeException` around creating and showing the dialog. So the splash is really a banner with a countdown added on top. That is why it looks wrong.

The same file already has an interstitial path, and it already knows how to show itself and report show, close and error. So I can have `Splash` own an `Interstitial` built from the same request and `AdInfo`, rather than tuning the dialog. That means the constructor takes the `AdRequest`, and `loadSplashAd` has to pass it in. I could have copied the interstitial's layout into the dialog, but that would give two copies of the same screen to keep in step. Delegating also lets `dispose()` simply call `ad.dispose()` instead of tracking a dialog field.

The mapping is simple. The interstitial's `onAdShow` notifies our listener and starts the countdown. Its `onAdClose` takes over the job of the dismiss listener: release the countdown and report a skip only when the time is not over. Its `onAdError` goes to `listener.onAdError()`, which replaces the try/catch. The interstitial interaction listener has no click callback, so splash clicks stop being forwarded. The splash listener in the adapter no longer overrides `onAdClick`, which fits with that. I probably need to remove `onAdClick` from `SplashInteractionListener` as well, and check any other code that implements it. The `Dialog` import may be left unused here, so I should check that too.

There are some edge cases. When the countdown runs out, it should mark `timeOver` before the ad is disposed. Then the close that follows from the interstitial does not report a skip as well. I need to confirm that the countdown listener's finish path still does that in this order now that disposing goes through the interstitial. `dispose()` before `show()` should be harmless, as long as `Interstitial.dispose` tolerates that, which I still need to check. A close reported more than once should not send a second skip or release twice in a way `AdCountdown` dislikes.

A test should check these cases. Showing fires `onAdShow` and starts the countdown. Closing before the end gives exactly one `onAdSkip`. Reaching the end of the countdown gives no skip. A show failure reaches `onAdError`. Disposing the splash disposes the underlying interstitial.